ScriptsModel can hit a NullPointerException when no init script can be found, even after an attempt to generate one. This happens both when it reorders the scripts so the init script comes first and when it checks whether an ID precedes the init script. These paths should cope with a missing init script and not crash.

Today, when getInitScript() returns null, the reordering method calls generateInit() and fetches the init script again. It then assumes the script exists and compares it with scripts.elementAt(0). The comment there says the list is non-empty once generateInit has added a script, but nothing guarantees generateInit actually produced one that getInitScript can find. The ID check has the same gap. Apart from the shortcut where id equals initID, it calls getInitScript().hasBeforeOf(id) directly and throws if no init script exists.

The fix is a plain guard in each place rather than making generateInit or getInitScript promise a non-null result. Those methods probably have reasons to return null, and how they behave still needs a look. After the second fetch, the reordering method just returns if the script is still null. The ID check returns false when there is no init script, and the initID match still returns true first. Tests should cover a model where generation yields no init script: the reordering call must not throw, and the ID check should answer false for non-init IDs.